In the projectile skill button procedure, the per-click increase to the player's projectile damage sits in a one-off local variable that is used once, right next to the rounding step. Inline the value so the calculation reads as one expression. Behaviour must not change.

Right now, when the entity has a skill gem in its inventory, the procedure reads the player variables. It declares a local newRangedDamage of 0.015 and adds it to RPG_ProjectleDMG. It rounds the sum to three decimals by multiplying by 1000, calling Math.round and dividing back, then stores the result and calls markSyncDirty. The local does nothing a literal wouldn't do. It also sits between the _vars line and the rounding comment, which splits the calculation apart. I'll put 0.015 straight into the rounding expression and drop the local. The comment about avoiding drift such as 0.04500000000000001 stays, since it still describes the line that follows.

I'm not pulling it out into a shared constant. Nothing in this method suggests another place uses the value, and whether other skill procedures repeat it still needs a look before any shared constant would make sense. The result is the same in every case, including values that are already rounded. A test only needs to confirm that one press with a skill gem raises RPG_ProjectleDMG by exactly 0.015, rounded to three decimals, as before.